When forwarding a case, expanding a hospital in the doctor list often shows nothing or shows the wrong doctors. The outside-hospital list is downloaded under one file name but read back under another that differs only in letter case, and that difference matters on the device's file system. Expanding hospitals out of order can also crash or attach a doctor list to the wrong hospital. Each hospital should show its own doctors no matter which group is opened first or how often the list reloads.

The request that fetches the outside-hospital doctors writes its reply to "DoctorListOfHospitalOutside.XML". The parser then reads "DoctorListOfHospitalOutside.xml". On a case-sensitive file system these are two files, so the parser reads a missing or stale file. The own-hospital request also writes to a ".XML" name. I am switching both download paths to lowercase ".xml" so each reply lands where it is read. The reader for the own-hospital file still needs a check to confirm it uses the lowercase name.

The second fault is in how childs is filled. After parsing, the code calls childs.add(position, list). That inserts, so every later group's list shifts down by one. If childs holds fewer entries than position, the call throws an IndexOutOfBoundsException, which is what happens when a user opens the third hospital first. I could pad the list on demand before inserting, but that leaves the shifting problem. A cleaner fix is to keep childs the same length as group at all times. When the hospital list is parsed, I clear childs and add one empty ArrayList per hospital. The fetch then calls set at the group's position. Clearing childs on reload also drops doctor lists that belonged to the previous hospitals.

An empty reply still stores nothing, so the slot stays empty and the next expand fetches again. That retry depends on the expand handler treating an empty child list as "not loaded", which I should confirm. A test should expand groups in a non-sequential order and check that each hospital's children match its own reply. It should also reload the hospital list and check that no old doctors remain.